Every request-building method in RequestFactory ends by starting a NetworkTaskManager, and each one wraps its single request package in an explicitly built one-element array before passing it in. This repeated array construction is noise. It hides the fact that only one package is ever sent, and it makes the return statements longer and harder to scan. I want each method to pass its package directly. Behaviour must not change: each call still starts one new task with exactly that one package and returns the running manager.

Every public method in RequestFactory follows the same pattern. It builds an HTTPRequestPackage and sets headers, a query, an XML content body, or some mix of these. The last line is always the same: `return (NetworkTaskManager) new NetworkTaskManager(context, responseInterface).execute(new HTTPRequestPackage[]{httpRequestPackage});`. The comment on the first of these says each call creates a new manager, starts it at once, and returns the running request, with no retry or caching in this class. Only one package is ever passed. The explicit array literal is just ceremony around that one argument.

The cause is how `execute` is written. It probably takes its parameters as varargs, in the AsyncTask style. With a varargs parameter, the compiler builds the one-element array itself when given a single argument, so the hand-written `new HTTPRequestPackage[]{...}` adds nothing. The array syntax is also misleading: it hints that a batch of packages could be sent, and nothing here ever does that. I still need to confirm that `execute` really is declared as varargs over HTTPRequestPackage. If it takes a plain array, passing a bare package will not compile, and the current form has to stay.

Assuming it is varargs, the fix is to pass `httpRequestPackage` directly at every return site. I am leaving the rest of each line as it is, including the `(NetworkTaskManager)` cast on the result of `execute`. Whether that cast is still needed depends on the declared return type of `execute`, which I should check separately. Removing it belongs to a different cleanup and does not affect what is passed in. I also thought about pulling the shared tail into one private helper that takes a package and returns the started manager. That would shrink each method further, but it changes the structure of every method at once, and the goal here is only to drop the redundant wrapping. A helper can come later if it is wanted.

The edge case that matters is null. When a single argument has the static type HTTPRequestPackage rather than an array type, Java wraps it in a one-element array even if its value is null. So a null package would still reach the task as an array holding one null, exactly as it does today. In these methods the package is always a freshly built local that is then configured, so null should not come up anyway. The order of work inside each method also stays the same. For example, the query is still attached after the category switch, and the XML body is still framed before the task starts. Only the argument expression at the call changes.

Nothing outside this file needs to change. The methods keep their signatures and return types, and callers still get a started NetworkTaskManager. Within the file, I need to change every return site, including the order-list, order-details, wish-list add/edit/delete/extend, buying-options, create-cart, incentive and final SOA-token methods. If I miss one, the file ends up with a mix of both styles, which undercuts the point of the cleanup.

A test should pin down that each factory method still starts exactly one task, and that the task receives a parameter array of length one whose only element is the package built with the expected headers, query and body. Since the change is meant to have no effect on behaviour, such a test that checks what the manager receives would work before and after. That makes it a useful regression guard. Beyond that, a clean compile is the main check, because it confirms that `execute` accepts a bare package.